The shared list-item interface for device scan results and product choices has misleading field names. The MAC address is exposed as networkName, the product as networkNameError, and the recovery flag as isSending. Readers misread them, and comments have to explain the mapping. The fields should carry names that say what they hold.

Today WiFiState declares networkName, networkNameError and isSending. HBScanResult in DiscoveryViewModel satisfies these through getters that forward macAddress, product and recovery. The fixed per-product options in the chooser do the same with an empty networkName, the product and false. Every consumer reads through the wrong names: ScanResult's background, image and caption, deviceClick in DiscoveryFragment, DiscoverSingleDeviceScreen's icon, and ChooseDeviceFragmentV2's click handler. The comment "still sending data" in deviceClick even misstates what the flag means. I could add well-named accessors next to the old ones, but that keeps two names for one value. Renaming the interface members to macAddress, product and recovery lets HBScanResult override them directly from its constructor, so the forwarding getters go away.

Every implementer and reader has to move at once, or the build breaks. Any other WiFiState users in the project still need a check. Behaviour should stay the same. A test should pin that a recovery scan result still selects the recovery command, and that the row shows the MAC address only when enabled.